The playlist-rule view models have handler methods with opaque names like `_lambda$onMatchAllToggle$1`. They are hard to read, to search for and to call from tests. These handlers should get plain, descriptive names so the code reads naturally and maintenance is easier.

In RuleHeaderViewModel, four package-private methods handle the match-all and song-cap UI. Two container-click handlers, `_lambda$onMatchAllContainerClick$0` and `_lambda$onSongCapContainerClick$2`, each flip their flag by calling the matching toggle method with the inverted value. The two toggle methods return early when the value is unchanged, store the new value and notify BR.matchAllRules or BR.songCountCapped. The behavior is fine; only the names are the problem. Their odd `_lambda$...$N` form makes call sites confusing. I'll rename them to onMatchAllContainerClick, onMatchAllToggle, onSongCapContainerClick and onTruncateToggle, and leave the bodies alone.

Anything that calls these methods by name has to change too. That covers the four small listener classes (RuleHeaderMatchAllClickListener, RuleHeaderSongCapClickListener, RuleHeaderMatchAllToggleListener, RuleHeaderTruncateToggleListener) and RuleViewModelTest. RuleViewModel has the same problem, so its handlers get descriptive names in the same pass. Binding layouts or other files might also reference the old names, and I still need to search for them. The existing test already toggles match-all and truncation and checks the saved playlist. It only needs the new names to keep pinning down the behavior.